In the pay-report path of the Juliang plugin, `goods_id` is read separately in each of the two log lines and in the purchase report call, which repeats itself. I want the goods identifier taken once and that one value used everywhere in this block. This is a tidy-up only: log text, rounding and what gets reported must not change.

Once the success check passes, the block logs `goods_id` with the price. It builds a `BigDecimal` from the price's printed string and rounds half up to an int. It logs again with the rounded amount. If the amount is above zero, it calls `ConvertReportHelper.onEventPurchase` and passes `goods_id` as both the first and second arguments. That is four separate reads of the same field or parameter. I'll read it once into a `String` local, `goodsStr`, and use it in both log lines and in both name arguments of the purchase call. A `String` local fits because the value already goes straight into string concatenation and the report call. Whether `goods_id` is declared as `String` still needs a check, since the assignment only compiles if it is. I'm leaving the rounding, the `amount > 0` guard, the currency symbol and the other arguments alone.

A null `goods_id` passes through the same way as before: it prints as "null" in the logs and reaches the helper unchanged. Nothing else in the file should need to change. A test should confirm that, for a given goods id and price, both log messages and every `onEventPurchase` argument match what the code produces today.